The blocked-caller test does not exercise the block list the way a user builds it. It marks the caller's number as blocked by calling the account service directly, so it never shows that a number added on the block-list screen keeps the call from ringing. The test should block the caller through the settings UI, then check that the caller's call fails.

Today aCallFromABlockedNumberDoesNotRing signs in with SignedInUser.create(true). It creates a SecondPhone on that user's server and blocks the caller by awaiting AccountService.INSTANCE.updatePhone(caller.businessNumber, true, ...). Then the caller dials the user's business number, and the test asserts that the 514 reply carries a non-zero errorCode. That proves the server refuses calls from a number the test blocked directly. It does not prove that the block list a user fills in on the settings screens reaches the call path, which is what the job is about.

I want the test to walk the real flow. It opens a premium SettingsTab, taps R.id.call_setting on the fragment's view to reach CallSettingActivity, then adds the caller's number through the block-list screen and its dialog. The block-list test already does exactly those steps inline, so I pull them into a public static block(tab, hub, number) helper there. It returns the block-list activity only after the /bussiness/filter/set request has gone out, so the call never races the upload. Rewriting the steps here would let the two tests drift apart. The caller is created on tab.user.server so both ends share one server, and the errorCode assertion stays unchanged. The header comment should now say that the number is blocked on the block-list screen.